Several list screens name their Retrofit request variables after the wrong thing: a competition list request is held in a variable called `login`, and feed requests elsewhere use `login` or `requestBanner`. This misleads anyone reading the code. The names should describe the request generically, the same way across the request methods.

In `requestCompetition`, the `Call<CompetitionRes>` built from `competitionAPI.list(param)` is stored in a local named `login` and passed to `requestNoloading`. It has nothing to do with logging in. The name probably came from copying an earlier request block, and the same pattern shows up in the channel, attention and search fetches of other fragments, where `requestBanner` is used for a paged search call. I'm renaming each local to `call`. That matches the parameter name Retrofit's `Callback.onResponse(Call, Response)` already uses, so the code reads consistently.

Inside the anonymous callback, the `call` parameter shadows the outer local. That is legal, because a method parameter in an anonymous class may shadow a local of the enclosing method. Each rename has to cover both the declaration and its single use in the `requestNoloading` or `requestNoLoading` call. Behaviour doesn't change, so compiling the touched files is the real check.